When the user stops a download on the Lenovo download path, the stream is closed under the running read. That read then throws, and the thread treats the exception like a network failure. It marks the connection as lost and tells every listener the download failed with the "unable to connect" message. A deliberate stop should end quietly, without a failure report and without being counted as lost connection.

In DownloadThread_Lenovo, two read-side catch blocks handle exceptions from the input stream. One follows the first transfer and one sits inside the later loop. Each sets m_blLoseConnection to true, closes streamOutput, calls DownloadFail with msg_unable_to_connect_short on every entry in m_aryDownloadStatus, then rescans the file and returns. StopDownload in the base DownloadThread clears m_blRun first and then closes the stream to wake a blocked read. The exception that close causes lands in these same catch blocks, so a user stop looks exactly like a dropped network. The base class is getting the same treatment, and this subclass needs to match it.

m_blRun already tells a stop apart from a real fault, because it is false only after StopDownload. I'll set m_blLoseConnection to m_blRun, so a stop is not recorded as lost connection, and I'll call the DownloadFail loop only while m_blRun is true. Closing the output and rescanning the file still happen either way, since the partial file should be closed and indexed regardless. I'm keeping the existing early return rather than restructuring. A test should stop a download mid-read and check that no DownloadFail arrives and LoseConnection() is false. It should also force a read error while running and check that the failure is still reported.